The alert reset states, including SCReadFromDatabaseState, are still typed against the old AlertsResetStateContext. The reset context they run under has moved to a different type. Every reset state's start method should accept that current reset-flow context so the flow compiles and runs again as one consistent chain.

SCReadFromDatabaseState currently overrides start(AlertsResetStateContext) and imports that class. It calls super.start first, then injects its fields, and reads the alert id only after super.start has set this.stateContext. The reset flow's context type is now ud.ResetJobCountTask. As long as this state keeps the old parameter type, its start no longer matches what ResetAlertsBaseState presumably declares. The @Override would then fail, or the state would never be started through the flow.

The fix is to swap the import and the parameter type to ResetJobCountTask and leave the body and its ordering alone. The sibling reset states (cancel notification, notify sum changed, reset count in DB, register device, request reset) need the same swap, and the pause states move to PauseAlertsTask. ResetAlertsBaseState itself probably needs a look to confirm it takes ResetJobCountTask. A test should start this state with a ResetJobCountTask and check that the alert id is read from the context that super.start set.